The web server singleton's lifecycle methods carry a stray "2" suffix: startWebServer2, stopWebServer2, restartWebServer2, startWifiMonitor2 and stopWifiMonitor2, plus startServer2 and stopServer2 on the server thread. The names no longer match the log messages inside them, which already say startWebServer(), stopServer() and so on, or the comments that describe them. Anyone reading logs or searching the code has to reconcile two spellings. I want these methods to go by their plain names, with every caller and comment using them, and no change in behaviour.

Right now WebServerSingleton exposes startWebServer2, stopWebServer2, restartWebServer2, startWifiMonitor2 and stopWifiMonitor2. Inside them it calls startServer2 and stopServer2 on WebServer. Each one logs under the name without the suffix: "stopWebServer()", "restartWebServer()", "startWifiMonitor()", "stopWifiMonitor()". WebServer logs "WebServer - startServer()" and "WebServer - stopServer()". So the log text and the identifiers disagree. The suffix means nothing I can find, and it gets in the way when tracing a log line back to its method.

I'll rename each of these to its unsuffixed form. I won't add unsuffixed wrappers that forward to the old names. Every method here is package-private or an internal call, so there is no public API to keep stable, and wrappers would just leave two names for the same thing. The same rename sweep is cleaning matching suffixes elsewhere, such as reloadListView, setItems, createModule and recreateModule, so I'll do this group the same way.

Callers have to follow. WebServerManager.start and stop call the start and stop methods. WebServerWifiMonitor calls restartWebServer when the address changes. The comment in WebServer's accept loop mentions stopServer2 by name, so it needs updating too, or it would point at something that no longer exists. Before calling this done, I should still grep the project for any leftover references, including tests and reflection-style lookups by string.

Behaviour must stay exactly the same. Start still calls stop first, then creates a new WebServer and calls startServer, then registers the Wi-Fi receiver. Stop still nulls the server and unregisters the receiver. Restart still replaces the server and keeps the hosted files and the receiver. The singleton still creates a fresh WebServer each time, since a Thread can be started only once. A test should check that start followed by stop leaves no receiver registered, that repeated starts register only one receiver, and that a Wi-Fi address change triggers exactly one restart. Beyond that, the project compiling with no remaining suffixed references is the main check.